Across the Android activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour and assigned types must stay exactly as they are. Acertado is one of the affected activities.

In Acertado's onCreate, the title TextView, three Buttons (continuar, explicación, cerrar), the LinearLayout container, the character ImageView and the message TextView are all fetched with findViewById and cast by hand. Newer support and compile SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I am simply dropping the casts and leaving everything else alone: the field declarations, the resource IDs and the MediaPlayer setup. One alternative would be view binding, but that is a much larger refactor than this cleanup needs.

Inference only works when the project compiles against an API level where findViewById is generic, and I believe it does. Passing a wrong ID still fails with a ClassCastException at runtime, just as the explicit cast did. The same edit belongs in Explicacion, SalirJuego, Area, MuroPost, RankingUsuario, SeleccionOponente, Home and the other activities. A compile is the main check, and the existing screens should inflate and behave as before.